Image loading call sites are inconsistent. Options types are named differently from place to place (ImageOptions, ImageDisplay.ImageOptions, ImageLoading.DisplayOptions, ImageLoadConfig.DisplayOptions), and loading methods vary between loadImage and setImageUrl. The share confirm dialog should use the single, consistently named loader options type and URL-setting call, matching the rest of the app.

The share confirm dialog builds a final thumbOptions in an instance initializer. It sets failure and empty placeholders to ic_default_attachment and turns on memory caching. Later it passes the thumb_url string to logoView.loadImage. Other screens are moving to one vocabulary: ImageLoader.DisplayOptions for the options, ImageLoader.ScaleType for scaling, and setImageUrlWithOptions or setImageUrlWithListener on the image view. So this dialog has to follow, or it will not compile once the old names go away.

The behaviour here does not change. Only the import, the field and local types, and the load call move to the new names, and the option fields set in the initializer stay the same. Keeping a local alias or wrapper for the old name would only carry the inconsistency forward. Remaining callers of ImageOptions or loadImage elsewhere still need a sweep. A build check that catches any leftover reference is the main test. After that, a quick look that the thumbnail still shows the attachment placeholder when thumb_url is empty or fails to load.